The account hint popup's constructor fetches its layout inflater with the bare string "layout_inflater", and the SDK has other hard-coded literals like this, such as the raw request code 302 used for registration. These should use named framework or SDK constants so their meaning is clear and no string or number drifts or gets mistyped.

The constructor of AccountFloatingLayer calls mContext.getSystemService("layout_inflater"), casts the result to LayoutInflater, and inflates the "raldator_account_hint" layout. The literal matches what Android exposes as Context.LAYOUT_INFLATER_SERVICE, so behaviour is correct today. A typo in that string would only show up at runtime, as a null service and then a NullPointerException on inflate. Switching to the framework constant makes the compiler check the name and tells a reader exactly what is being requested. Inflation and the view lookups after it stay the same.

I am doing this as part of a wider removal of magic values. The same pass replaces the bare 302 passed to loginAPI.post in RegisterDialog with a named request code on RaldatorAccountActivity. That constant must keep the value 302, because whatever handles the callback for that request code presumably still expects it. The handler side probably needs a look so both sides refer to the same constant. No test is needed for the inflater swap beyond confirming the popup still inflates and finds raldator_account_hint_tv.